The shared composable lambdas in the UI layer still live under opaque names in package A. The quick calculator's summary card goes through `A.C0_2`, and the work marks list goes through `A.k_2`. Call sites can't be read without opening those classes. These lambdas should sit under descriptive names in an app UI package, and every call site should keep behaving exactly as it does now.

In UiHelpersKt, the summary card content is built with `Z.b_2.b(1541329134, composer, new C0_2(model, 6))` and passed to `u0.c_2.d`. The courses list, when it is non-empty, builds `new A.k_2(coursesState, gradeList, model, 5)` and passes it to `a.a_2.c`. Each of these classes dispatches on its kind argument: 6 selects the cumulative GPA summary card and 5 selects the work marks list. The names say nothing about this, and the import of `A.C0_2` ties the file to that package.

I am moving `C0_2` to `app.ui.lambdas.ContentLambda` and `k_2` to `app.ui.lambdas.ListContentLambda`, keeping their constructors and kind-based bodies as they are. I'm not splitting each kind into its own class. Other call sites share the same classes with different kinds, for example kind 22 for the bottom bar and kind 25 in the slogan screen, so splitting would touch far more code. Every reference has to move together: the imports here, the call sites in TextComponents and ScreenLambda, and probably files I haven't checked yet. Kind values, composable keys and changed flags stay exactly as they are, so a test only needs to confirm that kind 6 still renders the summary card and kind 5 still renders the marks list.